When the logging settings cannot be read, the log path and maximum log size come back as an error message, such as one ending in "失败", and that message gets used as a directory or a size. Any failure should fall back to the defaults: "/data/itep/log/" and 5M.

Right now getLogPath and getLogSize build a fresh LogInterface and use its result. They fall back to "/data/itep/log/" or "5" only when that result is null or empty. LogInterface seems to report a failed read as text rather than as an empty value, and its failure texts all end in "失败". So a failed lookup passes the check, and the error text becomes the log directory or the size string. I will keep the null test first, then treat an empty value or any value ending in "失败" as having no value.

I could instead make LogInterface return null on failure. Other callers probably depend on the text, though, so I prefer to keep the change here, and I will check that assumption. Matching on the suffix covers every current failure text, including the new "读设备失败", without listing each one. A real path ending in "失败" is very unlikely. Tests should pin down both cases for both methods: an empty property, and a failure text from the service.